If the user opens a patient's tabs and presses back within the half second before the Images page lists its folder, the delayed listing still runs. By then the screen or the patient may be gone, and that should not crash the app. Leaving early should just return to the main screen.

The Images fragment clears its adapter at once and then posts a Runnable to a new Handler with a 500 ms delay. When it runs, it calls getActivity() and getMain().getPatient().getId() to build the attachment directory. Nothing checks that the fragment is still attached or that a patient is still set. If the user backs out inside that window, getActivity() probably returns null. The patient or its id may also have been cleared. Either way the Runnable dereferences null and the app crashes.

One fix is to keep the Handler and remove its callbacks when the fragment goes away. That needs a field and a lifecycle hook, and it still does not cover a patient cleared while the screen stays up. I'll put a guard at the top of run() instead: return early if the activity, the patient or the patient's id is null. The listing still reads the patient at run time, and I'll update the comment to say it is skipped in these cases. The test should open PatientActivity on the images type, go back right away, idle the main looper for a second, and assert the current activity is MainActivity.